The conversation list adapter no longer builds against its row items, which now take their data only through setter methods. Rows bind the conversation item, the archived count, the thread count and the header's thread id. They should keep binding exactly the same values, so the v2 conversation list still compiles and renders every row type as before.

Today the adapter writes to the row items with Kotlin property syntax: `item.conversationListItem`, `archivedCount` on the archived and inbox-zero holders, `threadCount` from `currentList.size`, and `threadID` on header rows. Kotlin maps that syntax onto a Java setter only when a matching getter exists. The row item classes probably now expose setters without getters, so those assignments stop resolving. That is likely tied to the list model moving to the new `ConversationListModel` in the v2 data package. The fix is to call `setConversationListItem`, `setArchivedCount`, `setThreadCount` and `setThreadID` directly. Adding getters just to keep the property syntax working would be wider than this needs.

The bound values stay the same. threadCount is still the size of the whole current list, including header, archive, filter and favorite rows. Header rows are still keyed by threadID. The media icon is still set on every bind. The remaining item classes still need a look to confirm the setter names and parameter types match. A test should check that each row type receives the same count, thread count and thread id as before.